When a lecturer schedules a conference for a class session and picks Google Meet instead of Zoom, the app has to get their Google Calendar connected first. Nothing checks that this round trip works end to end. The path runs from the form to the connect screen, out to the browser, back into the app through the page's link, and back to the form. The wanted behaviour is simple. A lecturer with no calendar yet who chooses Google Meet and presses next connects the calendar, returns to the form, and ends up with a stored Google Meet conference for that session, without having to fill the form again.

Today the test for the conference form only opens it one way. open() builds an intent through Routes.toCreateVideoConference for session 2 of "Pemrograman Mobile", runs the activity through setup(), and hands back the started activity. That works for the Zoom cases, where everything happens on one screen. The Google Meet path leaves the form and has to come back to it, so a test needs to drive the form's lifecycle, not just hold the finished activity.

The Meet flow has several hops, and each can break without the others noticing. First, pressing next with Meet chosen and no calendar should start OAuthIntegrationActivity. That screen then opens a browser page. The page links back into the app with an intent URI. That URI has to resolve, as a browsable intent, to OAuthIntegrationActivity again. That second instance reads the profile and finishes with a result. Finally, the form should carry on and create the conference once it is in front again. Only a test that walks all of them shows the lecturer's experience is intact.

I'll split open() so a controller() helper returns the ActivityController built from the session intent, and open() just calls setup().get() on it. The new test keeps the controller so it can pause() and resume() the form after the connect screen finishes. For the browser step I'd rather not fake the link. I'll follow it for real instead. I'll take the data string of the connect screen's next started activity, fetch that page, and pull the first href out of the HTML. Then I'll parse it with Intent.parseUri, add CATEGORY_BROWSABLE, and ask the package manager which activity resolves it. That checks the manifest's intent filter as a browser would see it. A hand-written return intent would skip exactly the part most likely to drift.

Timing needs care. The connect screen may not start the browser at once, so I'll idle the main looper for two seconds before reading the next started activity. After that, I'll wait until the returned activity is finishing before reading its result code, which should be 10035. Before filling in the form, I'll wait for Zoom to be checked, so the form has finished loading. If the page has no href, the assertion message should show the whole HTML so a failure is readable.

Beyond the test, some things probably need to change or at least need a look. The test server, EdlinkServer, has to serve the connect page with a link back into the app, and also answer the profile read. The form has to check the calendar state when it resumes and then go ahead with the Meet conference, instead of waiting for another tap. OAuthIntegrationActivity needs an intent filter that matches the link the page produces. I'll also update the class comment to say the form covers Google Meet once the calendar is connected.

The test should pin down five things. Next hands off to the connect screen. The page's link resolves to OAuthIntegrationActivity by class name. The returned screen finishes with result 10035. After the form is paused and resumed, a conference is stored. The first stored conference has conferenceType "GMEET", which shows that the lecturer's choice survived the trip out and back.